Java callers such as the PDF activities reach these Kotlin helpers through the UtilsKt class, and that class name should be fixed explicitly. The helpers still read model properties that ChapterModel no longer exposes, so they need to use the model's current title instead.

The helpers file is a Kotlin top-level-function file, and the Java activities call it as UtilsKt, for example UtilsKt.showSnackbar. I want that facade name pinned with @file:JvmName("UtilsKt") so the Java callers do not depend on the default naming staying the same. markDownloaded walks directory.listFiles() and flags a model as downloaded when the file name matches model.fileName. The delete dialog builds its toast from list[position].name. ChapterModel now appears to expose title, getFile() and getPlaylistIds(), and those are what the Java side calls. So fileName and name probably no longer exist, and this file would not compile.

I'll compare file names against model.title, and use title in the "deleted" toast. Matching on title assumes downloads are saved under the title. That needs a check against wherever the download path is built, possibly via getFile(). A test should pin down that a file named after a model's title marks that model as downloaded, and that other files do not.